Toasts in the DVR settings screen and across the app still go through the old `ToastUtil` helper in the `com.cydavo.cacagoo.ui` package. The app should use its single shared toast utility everywhere instead, so the old helper can go away. The format success and failure messages should behave exactly as before.

DvrHandler shows a toast when the device reports code 1410, but only if the format dialog is still open. It dismisses the dialog and shows `dvr_set_format_succeed`. On 1412 it always shows `dvr_set_format_abnormal`, then dismisses any open dialog. Both calls go through `com.cydavo.cacagoo.ui.ToastUtil.show`. Other callers across the app use both `show` and `showToast` on that class, which is probably part of why it is being retired in favour of `com.cydavo.util.ToastUtils`.

I'm only changing the import and switching the two calls to `ToastUtils.showToast` with the same string resources. The control flow stays as it is: 1410 still toasts only inside the dialog check, and 1412 still toasts unconditionally before the dismiss. The other handlers, fragments and calibration screens get the same swap, and some also pick up a moved `BaseActivity` import. Once no references to `ToastUtil` remain, the project should compile cleanly. A test should confirm that 1410 with no dialog shows no toast and that 1412 toasts either way.